The competition info mapper no longer builds against the updated access API and the revised CompetitionInfo model. Both changed names: the tab accessor is now a property, and the round name and score fields were renamed. Align the mapper so it compiles, without changing behaviour.

Right now the mapper imports the extension function getTabOrNull from the access API package and calls it on matchCompetitionInfo. It then builds CompetitionInfo with named arguments eventLeg, legRoundName and score. The access API now exposes the tab as an extension property, tabOrNull. CompetitionInfo's constructor now takes roundName and firstLegScore. So the import, the call and two of the named arguments are stale. I only switch the import to tabOrNull, drop the call parentheses, and rename those two arguments. The logic stays as it is: a missing tab still gives a null score, and the Score is still built from contestant1 and contestant2.

Positional arguments would hide the renames but could silently swap fields, so I keep the named ones. Other callers of getTabOrNull or of the old CompetitionInfo field names probably need the same update and are worth a search. A test should check that with a tab present, firstLegScore holds both contestants' values, and that without a tab it is null. It should also check that roundName and eventLeg come through unchanged.